The null and equality checks in this callback, and in several other classes, go through a helper named `Checks`, while the rest of the project uses `Intrinsics` for this. Please make them consistent, so that these guards are called through one well-known helper and the call sites read the same everywhere.

Today `SwitchingActionCallback` invokes the wrapped callback and casts the result to a `File`. It null-checks that file, reads its name, and null-checks the name. Then it compares the text after the last dot with "preferences_pb". A mismatch throws an `IllegalStateException` with the file in the message. All three guards run through `Checks`. The same pattern appears in `BillingManager`, `ActionLambda` and `IconUpdateAction`, each with its own guard calls. I will point each call site at the `Intrinsics` methods of the same name and arguments instead of keeping an extra alias that only forwards.

Behaviour must not change. The label strings stay as they are, and so does the exception message. A name with no dot still gives an empty suffix and is rejected. Other guards, such as `throwUninitializedPropertyAccessException`, `checkArgument` and `clamp`, move the same way. Every remaining reference to `Checks` still needs a look. Imports need updating where they refer to it, probably in the files not yet reviewed too. A test should check three things. A file ending in ".preferences_pb" is returned unchanged. A dotless name throws. A different extension throws with the same message text.